Order-source codes such as 1060 for special-topic banners are written as bare numbers in the click handler and across the purchase dialogs. That makes them easy to mistype and hard to search or audit. Each source type should be referred to by one shared, named value.

In HeadBtnOnClick2 the banner click handler puts source_type 1060 on the intent together with the banner's nav id. It then passes the same literal 1060 to ToolFunUtil.saveSourceData. Other places repeat the same kind of literal: 1010, 1020, 1025 and 1120 in the live-buy dialog, 1060 in the grid click handler, and 1120 as the SharedPreferences default in the standard dialogs. If one of these copies drifts, orders get attributed to the wrong source. Nothing will flag the mismatch.

I'll use the shared ZzhtConstants order-source values, here ORDER_SOURCE_SPECIAL_TOPIC, in both the extra and the saved source data. I prefer that to a private constant per class because the purchase dialogs read source_type back from preferences and must agree with every caller. The constant has to keep the value 1060 so the backend sees no change. I probably need to add the ZzhtConstants import in this file. A test should check that a banner click still stores and sends 1060 with the nav id.